Several test classes each build their own solid-stone block state inline to place a roof over the player. Caves, weather, world exit and surroundings all repeat the same construction. This duplication should go: one shared definition that every test uses, so the tests stay consistent and easier to read.

Right now CaveTest, WeatherTest and WorldExitTest each call setBlock at (0, 100, 0) with a freshly built BlockState from a new Block, an empty tag set and a solid flag of true. SurroundingsTest keeps its own private static STONE with that same definition. Because of this, CaveTest, WeatherTest and WorldExitTest each import Block, BlockState and often java.util.Set only for that one expression. If the way a test stone is built ever changes, for example a different constructor or extra tags, four places would need the same edit.

Game is already the shared test helper that holds SETTLE_TICKS, enter and tick, so I'll put a static final STONE there and have each test import it statically. LEAVES and LOG stay local to SurroundingsTest because no other test uses them. Then I remove the imports that are no longer used, taking care that SurroundingsTest still needs Block, BlockState and Set for those two. Behaviour should not change, so the existing cave, weather and exit assertions must still pass as they are.